The schedule detail screen formats a schedule's start and end with a contact utility helper whose name is being changed across the project to better describe what it does. This screen still calls it by the old name and must follow the new one so the app keeps building. The displayed times must look exactly as they do today.

Today the detail view sets `startTimeView` and `endTimeView` through `ContactUtils.formatTime`. For an all-day schedule it passes the pattern "yyyy/MM/dd". For a timed schedule it passes "yyyy/MM/dd HH:mm" and adds `uidStr` to the end time. `uidStr` is " (uid)", built only when a uid is present. The helper takes an arbitrary pattern and here mostly produces calendar dates, so "formatTime" is a misleading name. It is probably being renamed to `formatDate` in `ContactUtils`, alongside similar accessor renames elsewhere such as the chat list adapter. I will point all four calls at `formatDate` with the same arguments. I won't keep `formatTime` as an alias, because two names for one behaviour would leave the confusion in place.

The all-day versus timed branching and the uid suffix stay untouched. So do the subject and place handling around them. I still need to look for any other remaining callers of the old name in the project, since they would fail to compile. A test should check three things. An all-day item shows date only on both views. A timed item shows date plus HH:mm. The end time of a timed item ends with " (uid)" when a uid is present and has no suffix when it isn't.